The prescription adapters in the evnelia module look up their layouts and view ids through nested classes imported as evnelia.R.IdRes and evnelia.R.LayoutRes. Those are not the standard resource classes Android generates for R, which exposes R.layout and R.id. Code written this way stands apart from the rest of Android practice and from newer evnelia code, such as the prescription status tab view, which already uses R.layout and R.id directly. The Western-medicine detail adapter and its siblings should reference resources the standard way while inflating and binding exactly the same layouts and views.

Today PreDetailsWesternAdapter imports IdRes and LayoutRes from evnelia.R. onCreateHolder inflates LayoutRes.evnelia_item_pre_details_western. The ViewHolder constructor binds nine TextViews: price, name, specification, number, use, remark, dosage unit, use days and origin, each through IdRes.drug_*. Standard R exposes these as R.layout and R.id. Why this module used IdRes and LayoutRes is unclear. Newer code in the module already uses R.layout and R.id. I want one convention so that the resource names match what Android tooling and readers expect.

The fix is mechanical. I import evnelia.R itself and rewrite every LayoutRes.x as R.layout.x and every IdRes.x as R.id.x, keeping each resource name unchanged. I could instead import R.id and R.layout as nested classes to keep the short forms, but then id and layout would float free in the file and read worse. Qualifying through R is clearer and matches how TabPres is written. Once nothing in the file uses IdRes or LayoutRes, their imports go too, so an unused import doesn't linger.

The same rewrite must happen in the sibling adapters: PreDetailsChineseAdapter, MePrescriptionAdapter and LogisticsInfoAdapter. Probably other files still reference IdRes or LayoutRes as well, and a project-wide search is needed before anything can rely on those classes being unused. MePrescriptionAdapter looks up pres_state_tv twice. That is out of scope here, so I only translate both lookups. Every resource name must exist under R.id or R.layout, or the build fails. The build is therefore the main check. A test should then inflate the Western detail item and confirm all nine views come back non-null.